The ball class, Resources, keeps its MatchScreen reference in a field named `scene`. Elsewhere in the match code, `scene` means the Camera renderer: TankSquad has a static `scene` of type Camera. The names are also inconsistent across classes. TankSquad calls the same MatchScreen `world`, and Panel uses `world` for its Camera. A reader cannot tell which object a call like `scene.hud.showMessage` goes through. The goal is one clear naming convention: every MatchScreen reference is called `match`, and no Camera reference is called `world`. Behaviour must stay exactly the same.

In Resources, the field `scene` is assigned from the `matchScreen` constructor argument. It is used to forward side events through `onBallEvent` and to show the hit messages through `hud.showMessage`, for texts 85, 86 and 87. The first of those calls comes right after the roll-angle frame update; the message calls sit in the post and bar branches. None of these uses needs a renderer. They all need the match. Calling the field `scene` collides with `TankSquad.scene`, which is a Camera, and that invites mistakes when reading or extending the collision code. I am renaming it to `match`, which is what Panel already calls its own MatchScreen field and what GameScreen uses for its local variables.

The rename has to go further than this file to make the convention hold. `TankSquad.world` becomes `TankSquad.match`. That field is assigned in MatchScreen's setup, where `GameUnit.match = this` is set alongside it, and it is read in GameScreen's dialog builders and throughout TankSquad's substitution and resume logic. Panel's Camera field `world` becomes `renderer`, matching `MatchScreen.renderer`, which it is copied from. The comment about the aim meter should be updated so it no longer mentions "the world".

I considered a smaller fix that only renames Resources and leaves `world` in place. That would still leave two different names for the same MatchScreen, so it is not enough. The field in Resources is private, so nothing outside the class breaks. The static field in TankSquad is package-visible, so every reader has to move in the same step; the compiler will catch any I miss. Nothing changes at runtime, so the existing match behaviour is the test: ball hits still show the same messages and side events still reach the match.